The weather module spells its shared-preference keys as raw string literals wherever they are read or written. In the weather load manager, "key_weather_auto_location" is typed out at every site that checks or sets the auto-location flag. A typo at any one site would quietly read or write a different preference, and renaming the key means hunting down every copy. Each key should be referenced from one shared definition. The two automatic-load failure branches also carry a leftover local lookup of the first city that nothing uses. Behaviour must stay the same: same key strings, same values, same order of side effects.

In the load manager, the flag that says an automatic load has been tried is read once, near the top, to decide whether cached weather is read first. It is written true in four places: the success and failure branches of both automatic load paths. All five sites spell "key_weather_auto_location" by hand. Nothing checks that the spellings agree, so a stray character would split the flag into two preferences. The branch would then never see the value the callbacks wrote. The same pattern shows up across the module: WeatherInfoView, the temperature unit key in WeatherHostUtil, and the city id key that the city-list listener compares against.

I'll add SP_KEY_WEATHER_AUTO_LOCATION to WeatherSharedPref, next to the other weather keys, and point every read and write at it. Putting the constant on WeatherSharedPref, rather than on the load manager, keeps each key beside the accessor that stores it. Other classes in the module are getting the same treatment at the same time, so the pattern stays consistent. The constant's value has to stay exactly "key_weather_auto_location". Existing installs already hold the flag under that name, and changing the string would reset it to the false default. Users would lose the cached-first behaviour on their first launch after the update.

Both failure callbacks also call WeatherPersistHelper.loadFirstCityInfo into a local tempCity that is never read again. I'll drop it. Before deleting it I still need to check whether loadFirstCityInfo does anything beyond returning a value, such as caching or initialising state. If it does, removing the call changes behaviour and needs more thought. Otherwise the branch still sets the flag, clears isLoadingWeather, and calls loadWeatherStop in the same order.

A test should pin down two things. First, the constant's value equals the old literal. Second, the flag ends up true after both a successful and a failed automatic load on either path. After that, the read at the top of the load logic should take the cached-weather branch. I'll also search the project for any leftover literal uses of the key outside this file.